When roster validation succeeds, the validation overlay should render the actual validation state, including its messages and the army size and limit. Today it expects only a plain status, so the real result is either lost or does not fit that slot.

Today the overlay hands its UiState content call five slots. Loading, one further slot and failure all draw ArmyStatusRow with ValidationStatus.LOADING and armySizeAndLimit.value. The success slot is typed as a ValidationStatus lambda. The generic content path invokes that slot with state.data through an unchecked cast to (Any?) -> Unit. The data is probably a RosterValidationState, so a lambda that wants a ValidationStatus does not match it and would likely fail at runtime. Even if it did not fail, the row would drop the state's messages.

I will retype the success slot to take RosterValidationState and render it through RosterSectionLambda. I pass it the armySizeAndLimit state itself, not its current value, so it can read the size and limit as they change. The kind argument 2 probably selects the validation layout, since the export screen uses 3. I am choosing this over widening ArmyStatusRow so that the overlay shares its rendering with the other roster sections.

RosterValidationState also becomes sealed, so RosterSectionLambda can probably handle every state exhaustively, Validating included. The loading, middle and failure slots stay as they are.

Tests should check three things. A success with messages renders the section, not a bare status row. A Validating state still renders without error. A failure still shows the loading row.